The notification handler casts the notification source enum to Serializable before putting it into the intent as an extra. This explicit cast is redundant and adds an import that nothing else needs. It should be cleaned up without changing how the value is stored or read back.

When the handler tags an intent, it sets EXTRA_IS_FROM_NOTIFICATION and then puts notificationSource under EXTRA_NOTIFICATION_SOURCE with an explicit cast to java.io.Serializable. Kotlin enums already implement Serializable, so I expect overload resolution to pick the Serializable variant of putExtra on its own, and the cast to do nothing. In this file the import appears to exist only for that cast, so it can go too. This matches other redundancy cleanups happening alongside, such as dropping temporaries that are returned immediately.

The risk is overload resolution. putExtra has many overloads, and I need to confirm that an enum argument still selects the Serializable one and not some other candidate. The comment stays accurate: the enum is still stored as Serializable, and attemptCaptureNotificationEvent still reads it back with a safe cast and falls back to UNKNOWN. A test should put a NotificationInteractionSource value on the intent and check that it round-trips through the extra as the same enum constant.